The register screen's listener for selecting the first photo still relies on unclear single-letter runtime classes and on static helper shims in the activity. It should read as ordinary Kotlin-runtime lambda code and call the activity's own named members. That keeps it in step with the other register listeners being cleaned up the same way and easier to follow.

FirstItemSelectAction takes two numbers that it ignores. It reads item 0 from the photo adapter through the static RegisterActivity.photoAdapterOf. If the item is non-null, it stores it as avatarPath and writes it back to slot 0 with updateItem. It then calls refreshPhotoButton and returns y0.o.a. A null first slot ends in y0.u.c.h.b() and then throw null. The base class and interface are also unclear names. I am moving it onto kotlin.jvm.internal.Lambda and Function2, using kotlin.Unit.INSTANCE, and using Intrinsics.throwNpe for the null path. The sibling listeners are getting the same treatment.

The adapter is reached through registerActivity.getPhotoAdapter() in both places, and I am calling setItem and updateChooseMoreButton. These have to exist on RegisterActivity and the adapter under those names, so I need to check that before removing the old accessors. Behaviour should not change. A non-null first item still becomes avatarPath and is written back to slot 0, and an empty first slot still ends in an exception. A test should pin both of those cases.